The loading state of the cooking detail header shows one full-width placeholder bar inside the metric card. It gives no hint of which metrics are coming or how the card will look once data arrives. The card should instead show the same metric rows as the loaded state while loading: fact/plan RTO in roubles, pieces and kilograms, share of cooking receipts, and RTO share. Each row should show its real title with a shimmer where the value will appear. This cuts layout jump and matches the other reporting detail headers.

Today `HeaderLoading` in this cooking detail header draws `UpdateInfoShimmer`-style chrome and then a `MetricCard` with horizontal `m8` padding. Its only content is `Placeholder(Modifier.fillMaxWidth())`. That single generic bar has none of the height or structure of the loaded card, so the content jumps when data arrives and the user can't tell what is loading. Sibling headers show similar bare loading states: online sales uses the same full-width bar, cafe production a fixed-size box, cafe RTO complete and cafe front margin an empty card, and Apelsin referral is among them too. Those are moving to a shared `MetricItemShimmer` that takes a title string. I'm aligning this header with them.

The fix is to fill the card with one `MetricItemShimmer` per metric the loaded header renders. Each one is labelled with its string resource: `cooking_detail_header_fact_plan_rto_rub`, `_pcs`, `_kg`, `cooking_detail_header_share_receipts_cooking` and `cooking_detail_header_share_rto`. I could keep the placeholder and just give it a fixed height, as the cafe production file did with a 100x50 dp box. That still wouldn't show titles and would go stale whenever the metric set changes, so it's the worse option. The resource imports need adding. The `Placeholder` import may still be used elsewhere in the file, so I'll check before dropping it.

The order and count of the shimmer rows should probably match what the loaded `MetricCard` shows for this `CookingTSXHeaderState`. I should confirm these five resources are the ones the loaded path uses, and that they exist in the generated `Res`. If some metrics are shown only conditionally in the loaded state, the loading state will show more rows than the final one, and I'll accept that. A screenshot or preview test should pin down that the loading card lists these five titles in this order.